The base Ben and Bella sprite sheets are placed inside their texture atlases at an offset equal to one frame's width and height instead of at the top-left corner, as the feed and incorrect sheets are. Frames can then be clipped or wrong on screen. Both base sheets should load at the atlas origin, consistent with the other sheets.

In the texture setup, `regBen` and `regBella` come from `createTiledFromAsset`. The texture X/Y arguments are `texTextureBenEleWidth`/`texTextureBenEleHeight` and `texTextureBellaEleWidth`/`texTextureBellaEleHeight`, which are element (single frame) sizes. A comment even admits the base sheet loads from that offset rather than 0,0, unlike the feed and incorrect sheets. So the whole sheet sits one frame right and one frame down inside the atlas. Unless the atlas is at least a frame larger than the image in each direction, the sheet probably runs past the atlas edge, and the tiled regions slice the wrong area.

The fix is to pass 0,0 for both and replace the comment, which would otherwise say the opposite of the truth, with one stating the base sheet loads at 0,0 like the others. I am not enlarging the atlas to fit the offset, because nothing else needs that empty space. The atlas sizes and `SPR_COLUMN`/`SPR_ROWS` stay as they are. I still need to check that nothing else packs into those atlases at 0,0. A manual check should confirm every frame of both animations renders whole and aligned.